The app carries its own copied Volley library under a misspelled "volly" package. Screens should use the standard com.android.volley library instead, so networking comes from one maintained source and is shared app-wide rather than duplicated in our code.

This screen imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and toolbox.JsonObjectRequest from cn.lorvaria.warmworldassist.volly, a copy of Volley bundled inside the app. Other screens import the same classes from that package. The classes keep the same simple names in com.android.volley, so I expect repointing the imports to be enough and the bodies to compile unchanged. The one thing to check is how this file builds its JsonObjectRequest and RetryPolicy: if the bundled copy was altered, constructor signatures or DefaultRetryPolicy arguments could differ.

I am doing this alongside the shared queue in MainApplication, BitmapCache and PageLoader, which already use com.android.volley. Mixing the two packages would mean requests that cannot be added to the one shared queue. Every remaining import of the volly package still needs to be found. The library dependency has to be declared in the build. Then the bundled package can go. A build without it, plus a fetch on this screen that succeeds and then one that fails, should confirm the wiring.